The live match details screens are hard to read and maintain. The background task that loads the small scorecard has an all-caps name prefix that breaks Java naming style, and the same oddity recurs in other score screens. In the header-loading code, the list of venue headings has an unclear name, and each loop pass reads a score block's scorecard link that is never used. Clean up these names and the dead lookups so the code reads clearly. Nothing visible to users should change: the scores, venue text and ten-second refresh must behave exactly as before.

Today `onCreateView` starts `HeadScoreContent` and a `GETSmallScorecardContent` task at once. It keeps the second in `lastRefresh`, and a `Timer` re-runs both every 10000 ms unless the last one is still running. Inside `HeadScoreContent.doInBackground`, the `h3.ui-li-heading` elements under `div.row` sit in a local called `location1`, and `location` is set from `location1.eq(i)`. The same loop also selects `div.btn-group` into `status` and pulls the anchor `href` into a local `scoreCard`. Neither value is read afterwards, so that work is wasted scraping and only confuses readers.

My plan is purely cosmetic. I will rename the task class to `GetSmallScorecardContent` and update both call sites and the comment that names it. I will rename `location1` to `locationHeadings`, because these headings are matched to score blocks by index, and drop the two unused lookups. I am not changing the selectors or the timer. I am also leaving alone the overlap where both tasks write the same five stat fields. That is a separate behaviour question and does not belong in a rename. The sibling series fragment has the same task name and the same dead `href` read. There, the local is named `location`, which hides the field and forces `SeriesScoreLiveMatchDetailsFragment.this.location`. Renaming that local too lets the plain field assignment work. The squad activity's `GETSeriesSquads` and a few clumsy locals in the adapters should get the same treatment for consistency. I still need to search the project for any remaining references to the old class names, in comments as well as code.

Since the class is private and inner, the rename cannot break callers elsewhere. The edge case to keep is a score block with no heading at its index. `eq(i)` then yields empty elements, so the text is an empty string, and that must stay so. A test should pin exactly that. The location comes from the heading at the same index and is empty when none exists, and the refresh still skips a tick while the previous scorecard load is running.